In ApiClient2, the uploadRecord method's parameter has the meaningless name "arg". That makes the method harder to read and its signature less self-explanatory for callers and maintainers. The parameter should get a name that says it is the record bundle being uploaded, and behaviour must stay exactly the same.

Today uploadRecord(FileBundle arg) checks arg for null and skips the request, returning null, if it is. Otherwise it builds the common form data with "m"=profile, "act"=6 and a "duration" taken from arg.getVersion(). It opens a connection to getApiUrl() and writes the file from arg.getFile() under the form field name "record". The name arg says nothing, while the method name and the form field both call this thing a record. So I am renaming the parameter to record and updating its three uses: the null check, getVersion and getFile.

This is a local rename of a parameter, so no caller has to change and no Java signature changes in a way callers can see. I want to be sure the new name does not shadow or clash with another local or field named record inside the method body. From what I can see it does not. The null-returns-null behaviour and the request contents stay exactly as they are, so no new test is needed. Any existing upload test should pass unchanged.